The delete and memo confirmation dialogs in SoundSaveDetailActivity get their font through an unclear helper, `a.a.a.a.a_2.c0`, and the same call shows up in other screens' dialogs. Nobody can tell what it does or whether it can be trusted. Dialogs should load the bundled `nanum_square_round` font through a standard, well-understood AndroidX API, so the code is readable and the font keeps working across API levels.

Right now both the btnDelete and btnMemo branches build a MaterialDialog.Builder. For each one, the regular and the medium typeface come from `a.a.a.a.a_2.c0(context, R.font.nanum_square_round)`, and the pair goes into `builder.typeface`. The name says nothing about what it does. Elsewhere the same method is even called on a null-cast `a_2` reference, which makes me doubt it is a sound dependency. The standard way to load a font resource with backwards compatibility is `ResourcesCompat.getFont(context, id)`. It takes exactly these arguments and returns a Typeface, so each call maps one-to-one and the dialog setup stays as it is. I add the `androidx.core.content.res.ResourcesCompat` import.

One thing to keep in mind is that `getFont` can throw `NotFoundException` if the resource is missing. The resource already exists, so that should not be a problem. The same replacement is needed in SoundSaveActivity, SplashActivity, SettingActivity and AutoSaveTimerDialog. After that, the `a_2` helper can probably be removed once nothing else uses it, which still needs a look. A test should open the delete and memo dialogs and confirm they render with the nanum_square_round typeface and do not crash.